The nearby-store screen still refers to the old adapter package and to a portrait-lock config name that the sibling fragments (malls, brands, local stores) are moving away from. Its resume log line also still prints the outdated CommonConfig field name. It should use the same shared config and widget names as its siblings, so the fragments build against one consistent API and logs aren't misleading.

NearbyStoreFragment imports CursorRecyclerAdapter from the bare adapter package and, in onCreate, checks AppConfig.lockPortrait before forcing portrait orientation. The sibling fragments each use a different spelling for the same setting: lockPortrait, lockOrientation, or CommonConfig.portraitOnly. They are all being moved to AppConfig.PORTRAIT_ONLY, with the adapter coming from com.mm.views.ui.widget. If this fragment stays on the old names, it probably stops compiling once those names go away. It is cleaner to point it at the same import and constant than to keep aliases around in AppConfig.

The onResume debug message prints "CommonConfig.mTabChangedToNearby", but the value it logs is actually AppConfig.tabChangedToNearby. I'll correct the label to match, as the malls fragment does. Nothing about behaviour should change: portrait is still forced only when the flag is true, and onResume still returns early while waitingForPermission is set. A build check, plus a quick run confirming that orientation locks when the flag is on, is enough. I still need to look over the rest of the file for other old AppConfig names, such as ClickedStores or launchState, that the siblings renamed.